The play-queue saving code keeps its "save in progress" flags as fields on `c01`, a class under `com.google.android.gms.internal.ads`. That ties our queue persistence to an ads library's internal class. The in-progress state should live in the app's own code, with readable names.

Today `saveLastPlayQueue` sets `c01.d` to true before it writes the PLAYER_LAST playlist. It clears the flag on the early return when no playlist is found, and again at the end. `PlayerQueue` checks `!c01.d` before it launches that save. `LocalRepository.savePlayQueue` uses `c01.c` the same way for the PLAYER playlist. The fields are unclear and sit on a third-party internal class, so any change to that library breaks our build. They also give no hint that they guard against two saves running at once.

I'm moving both flags onto an app-owned holder, `QueueSaveState`, in `app.remote`, with `saving` replacing `c01.c` and `savingLastQueue` replacing `c01.d`. Each site drops its `c01` import, and only `PlayerQueue`, which sits outside `app.remote`, needs an import for the new one. The set and reset points stay exactly where they are, including the early-return paths. That keeps behaviour unchanged: check-then-set is still not atomic, and I'm not fixing that here. A test should confirm each flag is false again after both the normal path and the missing-playlist path.